City state (located city, selected city, their codes and names) is currently read from several differently named constants holders spread across packages. Screens can disagree about which city is current. Search results and other city-dependent requests should all read one shared source of city values, so range and city parameters stay consistent.

This fragment builds its search parameters from AppConstants.locatedCity and AppConstants.selectedCity. When the located city is non-null and equals the selected one, it sends range_type 1. Otherwise it sends range_type 3 with the selected city as range_value. The local gpsSelectedCity is always null, so the fallback branch that nulls both fields is never reached. The trouble is that other places keep their own copies of this state: a different AppConstants package with locatedCode/selectedCode, CityStore writing cityCode/cityName, and SwitchCityActivity using currentCityCode. So what the city switcher writes may not be what search reads.

I'll point this fragment at ProjectConst.cityCode and ProjectConst.selectedCityCode and keep the comparison logic exactly as it is. The sibling pond search, the click handler's city_name, the publish screens, the range popup and the city store all move together. Otherwise one writer and several readers would drift apart again. A test should pin the following: equal non-null codes give range_type 1 with no range_value, and a null located code gives range_type 3 carrying the selected code, even when that is null.